Importing a runtime data pack is unreliable. The import thread hands every package copy to the UI thread and then carries straight on. It can report success and clear its running state before any file has actually been copied. When a copy fails, the failure toast may show but the import keeps going. A failure inside a subfolder is ignored completely. Streams stay open if a read or write throws. Startup crashes if the packs folder can't be listed, for example when a plain file sits at that path. Imports should copy for real, stop and report on any failure, and never crash at launch.

Right now the loop over pkgs wraps each copyFolder call in runOnUiThread. The import thread only queues the copies and moves on. It posts whatever comes next and can mark itself not running while nothing has been copied yet. The failure branch's setRunning(false) and return are inside the Runnable. That return only leaves run(), not the import loop. copyFolder also throws away the result of its recursive call for subdirectories, so a nested failure still ends in true. In both copyFolder and the ZIP extraction, close() is skipped if read or write throws. When building the pack list, listFiles() can return null if the path isn't a listable directory, and then files.length throws.

I want the copy to run directly on the import thread and its boolean checked right there. On failure, only the toast goes through runOnUiThread, because that is the only part that touches the UI. setRunning(false) and return then run on the worker, so they actually end the loop. I could keep the copy on the UI thread and wait on a latch, but that would block the UI with file I/O for no benefit. In copyFolder, the recursive call returns false as soon as a child fails. The stream work goes in try/finally so both streams close on every path, and I do the same in the ZIP extraction. The packs loop guards with files != null and simply finds no packs.

Tests need to separate the worker finishing from the looper being drained. The helper gets split into one that only waits for running to go false and one that also idles the main looper. With that, a test can check that lib/sub/b.bin exists before any posted work runs. I'll also cover a package whose target collides with an existing plain file, which should produce the failure toast. And I'll cover a packs path that is a file: the activity should still start and show the notice.